Code in several classes reports a lateinit property such as "mBinding" being read before it is set. It does this through the project's own helper, MiscUtils.throwUninitializedProperty. Null-safe equality checks also go through a MiscUtils helper. The wanted outcome is that these classes use the Kotlin standard runtime's usual uninitialized-property and equality intrinsics. That way the failure these paths raise is the one Kotlin normally raises for an uninitialized lateinit property, and less depends on the in-house utility class.

In DispatchRunnable8, the runnable reads buyPremiumMemberShipActivity.o four times: to find the view at a position, to measure the page against the pager's width, and twice to fetch and reset the ViewPager2 layout params. Before each read it checks the binding for null. On null it calls MiscUtils.throwUninitializedProperty("mBinding") and then throws null, so the binding is never used while null. The fix itself is a straight swap to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep "throw null" after each call, because the compiler cannot tell that the intrinsic never returns.

I am not rewriting these checks into a shared accessor or adding early returns, even though the four repeated null checks invite it. Keeping the structure avoids touching control flow in a layout-measuring path. The same replacement goes into the listeners, runnables and bindings that share the pattern. Where MiscUtils.equalsNullSafe is used for the loading and error LiveData checks, it becomes Intrinsics.areEqual, and a null value must still count as not equal to Boolean.TRUE. Each file needs the Intrinsics import. Whether MiscUtils's helpers still have callers needs a look before anything there is removed. A test should show that a null binding yields the uninitialized-property exception naming "mBinding", and that the page-height adjustment is unchanged when the binding is present.